In the network news list screen, the adapter's bind callback names each news item `myshareBean`. That name looks carried over from an unrelated "my share" list, so it misleads anyone reading or maintaining the code. Rename it after what it holds, a message info entry, and leave the behaviour exactly as it is.

In `NetWordNewsActivity` the `CommonAdapter<MsgInfos.MsgInfo>` overrides `convert`. The item parameter there is called `myshareBean`, and the method reads `getAdd_time`, `getTitle` and `getContent` from it to fill `tv_time`, `tv_title` and `tv_content`. The type is plainly a `MsgInfos.MsgInfo`, so the name suggests the wrong data and probably comes from copying another adapter. I'm renaming it to `msgInfo` to match the type. The same clean-up is going into other files, such as replacing `s` and `s1` with `price` and `time` in the wallet chart code.

This is a local rename only. The signature types, the `DateUtils.longToDate` call and the view IDs all stay the same, and nothing outside the method can see a parameter name, so no callers need to change. No test needs to cover it beyond the project still compiling and the list still showing time, title and content as before.